On the theme detail screen, the title does not update to the theme's name after its download finishes. Pressing back can also leave the blurred background pointing at a bitmap that has just been recycled. The blur task may also act on a background view that no longer exists. These issues make the screen show stale titles and risk crashes when leaving it.

Today the download callback's onSuccess, if the activity isn't finishing, only dismisses progressDialog and handles the zip file; the title is never set to data.name, so the header can stay stale. In onBackPressed I recycle mBlurBgBmp while activityBg probably still holds a drawable wrapping it. Drawing a recycled bitmap throws, and a frame can still be drawn during the exit transition. So before recycling I clear activityBg's background with setBackgroundDrawable(null). That is better than skipping the recycle, which would keep the memory held.

The blur AsyncTask's onPostExecute checks only mActivity.isFinishing(), plus that the result is non-null and not recycled, before storing the result in mBlurBgBmp and using it. I'll also require activityBg to be non-null so a late completion can't touch a missing view. Edge case: onDestroy also recycles the bitmap, so it probably needs the same detach; that still needs a look. A test should pin down three things: the title shows data.name after a successful download, back-press detaches the background before recycling, and a late blur result with a null activityBg causes no crash.